Two copies of the live listing actions screen exist, and the bump listing activity hosts a different copy than the seller navigation flow. The bump screen should use the same live listing actions screen, with identical end-listing, learn-more and bump behaviour, so only one copy needs maintaining.

This fragment hands the listing and a set of navigation lambdas, plus the Volley cancel tag, to whatever drives its actions. End listing builds its key with EndListingActivityKey.createFromListing, passing the whole listing. The learn-more action reads a bumpLearnMoreKey property from DefaultWebViewFragment.ScreenKey. Meanwhile BumpListingActivity builds the other copy through LiveListingActionsFragment.create(listing) and implements that copy's OnBumpLearnMoreClickListener. I want the activity to host this copy through its ScreenKey(listing.id). That means the callbacks here have to match the key factories. End listing becomes EndListingActivityKey.create(it.id, it.title), and learn more calls getBumpLearnMoreKey().

In the activity, the listener interface goes away and its override becomes a plain method, and the ScreenKey only needs the listing id. launchBumpLearnMoreWebView moves out to a top-level Activity extension, so it has to reach BumpListingActivity.LEARN_MORE_URL, which must not be private. Whether the old copy has other callers still needs a look before deleting it. The savedInstanceState == null guard stays, so a recreated activity does not rebuild the fragment. Tests should check that end listing navigates with the listing's id and title, that learn more and bump open the right web view keys, and that the bump activity shows this fragment for the intent's listing.